On the receiving screen, the non-barcode list keeps growing. If I search one dispatch and then search another, the rows of the first dispatch stay and the new ones are added after them. A bigger problem is in Barcode mode: the scanned-LR list seems to share the same data as the non-barcode rows, so a scanned label can end up next to the wrong LR. Each search should show only the rows of the dispatch just picked. In Barcode mode, each scanned label should sit beside its own LR row.

Right now the fragment builds the non-barcode adapter and the barcode adapter (lrDetailsBarcodeAdapter) from the same list, dispatchDetailsPojoList. When the search response comes back in Non Barcode mode, the code loops over dispatchDetailsPojoList and calls addLRDetailsToList on lrDetailsNonBarcodeAdapter. It never clears what is already in that adapter. A second search therefore stacks on top of the first. Because the barcode adapter holds a reference to the same backing list, stale non-barcode rows can also show up in the barcode list. A scanned row can then be rendered beside data that belongs to an earlier dispatch.

I'll fix both problems where they start. The barcode adapter gets its own new ArrayList, so only scans fill it. Before the add loop in the non-barcode branch, I clear lrDetailsNonBarcodeAdapter.getDispatchDetailsData(). I could instead clear dispatchDetailsPojoList itself or copy it on every search. That would still leave the two adapters coupled, and it's the coupling that causes the confusion. Separate lists are simpler. I should still check that buttonPressed and anything else that reads the barcode adapter's data never expected it to mirror dispatchDetailsPojoList.

The test should book two non-barcode dispatches and search each in turn. After each search the list must contain exactly one row, and that row must be that dispatch's LR. The test then switches the criteria to Barcode, waits until the barcode dispatch appears in the spinner, and picks it. It also waits until the barcode data for that LR is in the local DB, then scans a label. Exactly one row should appear in the barcode list, and it should carry the scanned LR.